The shared field in ChatBaseActivity that holds the MessageRouter is called contextHolder, and the router's dialog field is called activeSession. Neither name says what the thing is. The names should describe what they hold, so that readers of ChatActivity and BlockActivity can follow the incoming-message dialog logic without guessing.

ChatBaseActivity declares a protected MessageRouter named contextHolder and creates it in its setup next to the notification helper and receivers. Subclasses use it to route incoming messages into a NotificationDialogFragment. ChatActivity even copies it into a local called incomingHandler and then checks its activeSession field. The router itself only does one job: it holds the dialog currently shown and swaps it out on each route call except those with operation code 41. "Context holder" and "session" both mislead about that. I rename the field to messageRouter, matching its type, and rename activeSession to activeDialog, because that is what it stores.

This is a pure rename with no change in behaviour. Every reference has to move at once: the base class declaration and initialisation, the route call in BlockActivity, the activeSession null check and dismiss call in ChatActivity, and the assignments, callback wiring, OnDialogDismissed and comments inside MessageRouter. Other subclasses of ChatBaseActivity probably need a look too, since the field is protected. A compile of the project is the real check. Any tests that cover dialog dismissal by code 1 and replacement by codes 40 and 42 should pass unchanged.